On Facebook interstitials, events do not reach the right listener. A click is passed to the load listener's onClick instead of the click listener. The loaded, failed and dismissed callbacks look up the result and closed listeners by accessor names that the owner class does not offer under those names. Every event should reach the listener registered for it, as the Google interstitial side already does, so callers can rely on click, close and load callbacks and the code builds against the current owner class.

Today InterstitialListener forwards onAdClicked to getLoadListener(owner).onClick(). It forwards onAdLoaded and onError to getResultListener(owner), and onInterstitialDismissed to getClosedListener(owner). InterstitialFacebook exposes getLoadListener, which now returns a LoadResultListener, and getCloseListener, which returns a ClosedListener. It probably also has a getClickListener like InterstitialGoogle's. So the click goes to the wrong object and the other lookups point at names the owner does not use. I will route clicks through getClickListener, loaded and failed through getLoadListener (onLoaded and onLoadFailed), and dismissal through getCloseListener. That matches the accessor set AdEventAdapter uses on InterstitialGoogle. I could instead add getResultListener and getClosedListener aliases to InterstitialFacebook, but that would give the two providers two sets of names for the same fields. I prefer one set of accessors shared by both.

The rest of each callback stays as it is. Every listener is still null-checked. setLoading(owner, false) still runs before the load listener is notified, on success and on error, so a listener that starts a new load sees the unit as idle. load() in InterstitialFacebook must build its config with new InterstitialListener(this). Other callers of the old accessor names still need a look. Tests should check four things. A click reaches only the click listener and never the load listener. Loaded and failed reach the load listener, and isLoading is already false when they arrive. Dismissal reaches the close listener. A null listener for any event causes no crash.